The app detail screen misbehaves in several ways around enabling and disabling an app. Its background polls keep firing after the screen is closed. Progress updates stop for good if the user happens to be touching the scroll view when a session-list reply arrives. Once a force confirmation has been given, every later toggle is sent forced without asking again. Error 5022 leaves the toggle showing the wrong state. When the status check finishes for an app other than the current one, the action area shows a fixed status. All of this should behave correctly and predictably.

Right now onDestroy calls handler.removeCallbacks(run). The comment there admits this only cancels the getAppInfo runnable. The 1000 ms check-status poll builds its own local Handler and posts to that, so nothing ever cancels it. The 300 ms session-list poll does post on the shared handler, but with a different runnable, so removing `run` does not touch it either. After the user leaves, these callbacks still fire and start new async tasks against a dead activity.

My fix is to put every delayed post on the single field `handler` and call removeCallbacksAndMessages(null) in onDestroy. I could keep separate fields for each runnable and remove them one by one, but the runnables are recreated as anonymous instances inside onPostExecute, so tracking them is fragile. Clearing everything on one handler is simpler and covers future posts too. There is also a race: an async task can finish after onDestroy and schedule a new post. To cover that, I guard each postDelayed with !isFinishing(), which should be true by the time the activity is being torn down.

In the session-list reply, a response that arrives while scrollView.isPressed() is thrown away, and nothing is rescheduled. The existing comment says progress updates stop. Dropping the update while the user is touching the view is reasonable, but the poll itself should go on. So in that branch I schedule another getListSessionAsyncTask in 300 ms, with the same isFinishing guard.

In the status check, the branch for an app that is not mName builds an AppItem with setStatus(4) and never sets enable. I will pass the parsed status and Boolean.parseBoolean(enable) instead, so setActionLayout reflects the real state. For the toggle, forceMode is set by the 6009/6010 dialogs and never reset, so the user is only asked once. I clear it right after sendPostDataToInternet returns. That clears it even when the result is "network-error", which I accept because the next attempt should ask again anyway. If the call throws, the reset is skipped. That path probably deserves a look.

For error 5022 the handler body is empty. The toggle keeps the state the user picked even though the server refused it, and the loading dialog is probably left up. I flip mEnable back, rerun getAppInfoAsyncTask with the restored value so the screen reloads from the server, and dismiss loading. I still need to confirm that mEnable was already flipped before the request, which the reverse assumes. I also need to check that this dismiss does not clash with another dismiss further down the error path.

A test should pin down several things. After onDestroy, no check-status or session-list task runs, including one whose reply arrives late. Holding the scroll view during a reply still leads to another session-list request. A second toggle after a forced one is sent without force. A 5022 reply returns the toggle to its prior state and closes the loading dialog. A status check for another app shows the reported status rather than a fixed one.